The generated binding classes take their binding-component argument under several unclear types: `unnamed.ag0`, `unnamed.BindingComponent`, `unnamed.DataBindingComponent`. They should all accept the standard `androidx.databinding.DataBindingComponent`. Then every binding takes the same, recognisable component type, and code that builds bindings does not have to match each class's oddly named type.

Right now `FragmentKnowledgeRankSnapBindingImpl` declares both constructors with `unnamed.ag0` as the binding-component parameter. The public one passes that value into `mapBindings` and the private one hands it to the superclass constructor. Other binding classes use different names for what is probably the same role, so the parameter type is not consistent across the project. I will change both constructor signatures in this class to `androidx.databinding.DataBindingComponent`. The bound-view count of 3 and the observable-slot count of 4 stay as they are.

The same substitution goes into the sibling binding classes: ReaderWeb, DialogAppMarket, FragmentReadNote, the mind-map ones, DefaultError, ItemReaderFont and others. Where a class imports `ag0`, I swap the import instead of writing the fully qualified name. I still need to check that the generated base classes and `mapBindings` accept the androidx type, and I need to find any callers that pass an `ag0` instance. A compile of the whole module is the real test. After that, a check that inflating each binding with a null component still works.